The deposit screen is hard to maintain and, in one place, probably wrong. It wires pull-to-refresh through cryptically named types and calls, and calls several helpers whose names do not say what they do, so nobody can safely change it. The price list is also filtered using the payment channel's position in the list where a channel identifier seems intended, so prices may not match the chosen channel. The screen should use the refresh library's normal listener API and clearly named helper calls, filter prices by the selected channel, and otherwise behave as it does now.

Right now the deposit activity implements an interface called g_2 from a package d5/g5, registers itself with refreshLayout.U(this), handles the pull in a method P that takes an f_2, and ends the spinner with refreshLayout.L(). These names are unclear, and nothing in the class tells a reader that this is pull-to-refresh. The project uses the SmartRefreshLayout library, whose public API has RefreshLayout, OnRefreshListener, setOnRefreshListener, onRefresh and finishRefresh. Sibling screens such as withdraw, pick-up and follow are moving to the same names, so I want this activity to match them rather than keep its own form. The refresh body stays as it is: reload channels, the profit auto list and coupons for orderNo, then finish the refresh right away.

The second set of problems is about the helpers. payAdapter.getSelectedChannel becomes getSelectedItem in showDepositResult, showDepositBank and the tv_deposit branch of onClick, and switcherHelper's setData/start become setItems/startSwitching. Those should keep their behaviour: the null check on channel and the guard against a null or empty autoBeans list stay. I still need to look at the adapter and switcher classes to be sure the new methods return and do the same things. The analytics amount call, DecimalUtil.calculate with AMOUNT_UNIT, scale 0 and fallback "0", becomes divideScaledDownOr with the same arguments. The new name says what happens: divide by the unit, round down to 0 decimals, and return "0" if that fails. I need to confirm that the old helper really divided and rounded down, so the reported "amount" value does not change.

The one change in meaning is in showPriceList. It currently passes payAdapter.getSelectedIndex() to priceAdapter.applyFilter. The comment says prices are filtered by channel, and a list position only matches a channel identifier by chance, so this probably filtered against the wrong key whenever channels were not ordered to line up with their ids. I'll pass getChannelId() instead. I need to check what applyFilter compares against in PriceBean, and what getChannelId returns when no channel is selected yet. A null or default id should give an empty or unfiltered list, not a crash, and updatePrices must cope with getSelectedPrice returning null.

The click listener moves from couponView to couponTypeView. The listener has to sit on the view whose id the coupon branch of onClick checks, otherwise tapping the coupon row does nothing. I'll check the layout and the base class so the field and id line up. The fast-click guard before opening CouponDialog stays as it is.

I'm not taking the route of keeping the cryptic interface and adding readable wrappers around it. That would leave two ways to register a refresh listener, and the other activities are already moving straight to the library types. It would also hide rather than fix the index-versus-id mix-up.

For tests, I'd check that a pull calls all three loads and finishes the refresh. With channels whose ids differ from their positions, the shown prices should belong to the selected channel's id. Selecting a channel and tapping deposit with no price, or with no channel, should still show the right toast. The analytics amount should divide by AMOUNT_UNIT and round down, and an amount that cannot be parsed should give "0". Tapping the coupon row should open the dialog once, even on a quick double tap.